The report name and description labels in the report input dialog are built with a bare number, 8388608, as their style. Nobody can tell what look that asks for. The style should be written in a readable form, and the dialog should look and behave exactly as it does now.

In ReportInputDialog, nameLabel and descLabel both pass the literal 8388608 as the SWT style. The same code in the file already uses named constants, such as SWT.BORDER for the text fields. 8388608 is 1 << 23, which is the bit SWT defines as SWT.FLAT. Writing SWT.FLAT therefore sets the same style bit and does not change rendering. I choose it over a "cleaner" constant like SWT.NONE or SWT.LEFT because either of those would quietly change the style bits. SWT is already referenced in this file, so no new import should be needed.

SaveReportDialog builds the same pair of labels with the same literal, so it gets the same treatment. I should also search the project for any other 8388608 uses and handle them consistently. There is not much logic here to test. A useful check is that each label's getStyle() still includes the SWT.FLAT bit after construction, so the style stays the same as before.